On the print-task page for a printer point, picking files opens the file picker, but confirming the selection does nothing there. Picks made from that page should go on to the submit page just as picks from the print home do, with a fresh selection each time.

Today the print-task page only adds the PrintJumpHelper bridge so page JavaScript can open the picker. It never registers for EventBus and has no subscriber for FilePickEventBus, so the picker's OK reaches only PrintFragment's onFileEvent. That is the print home, and it may not even be alive. I want the same handling on both pages, so I pull PrintFragment's body into a static onFilePicked(Activity, FilePickEventBus) and call it from both subscribers. Copying the logic into this page would let the two drift apart.

Once two live subscribers can get the event, both could open the submit page. So the shared method walks ActivityGroupManager's list down from the top to the FilePickerActivity. It acts only if the given page is the activity directly below the picker. If no picker is found, or the picker is at index 0, it does nothing. Here I call registerEventBus in initData. I still need to check that the base class unregisters on destroy. The bridge clears PickerManager selections before each open, so a new pick starts with nothing selected. A test should open the picker from the print-task page with the home page also in the stack and check that exactly one submit page opens.